The shared layout-resource constants class exposes only some layouts. Code that hosts web content can't reach the web-view fragment layouts through it: the full-screen one, the view-only one, and the master/details variant. Those layouts should be reachable through the same constants class as the other base layouts, so callers stay consistent.

LayoutRes is a final class of public static final int aliases pointing at app.R.layout entries. It covers fragment_base, the bottom-sheet containers and the settings layouts. Nothing in it points at the three web-view fragment layouts, so a caller has to reach into app.R directly. I'll add fragment_sowebview, fragment_sowebviewonly and fragment_sowebviewonly_masterdetails, following the existing pattern, and place them after the bottom-sheet entries. Aliasing keeps a single place where layout IDs are looked up, so I'm doing that rather than letting callers use app.R.

Related changes are going in alongside this. LayoutIds drops layout_settings_section, which LayoutRes still defines, so any remaining users probably need to switch to LayoutRes. DrawableIds drops icon_save. NavigationItem2 gains getDepth(), so its implementers need updating. The three layout names must actually exist under app.R.layout, or the build fails. That build is the real check, since a constant alias has no behaviour worth a unit test.